The request details screen shows the client's car pictures and the tow truck data in swipeable pagers. Their pages belong to the activity rather than to this screen, so they can outlive it or clash when the details view is opened again. These pages should be tied to the details screen's own lifecycle.

Right now RequestsDetailsFragment builds PicturesPagerAdapter and TruckPagerAdapter on act.getSupportFragmentManager(). Those adapters are probably FragmentPagerAdapter subclasses. If so, each page fragment is registered with the activity's manager even though its ViewPager lives inside this fragment's view. When the details fragment is torn down and shown again, the activity manager probably keeps the old page fragments. Their tags would collide with the new pager, and stale or blank pages could appear. Nested fragments belong in getChildFragmentManager(), which creates and destroys them with the parent. So I switch both adapters to the child manager and leave the rest of the rendering as it is.

I should check that the adapters' page fragments don't reach for the activity's manager themselves. A test should open a request's details, leave, open it again, and confirm the car pictures and truck pages show current data without errors.